The horizontal carousels in the reader app each use a different adapter class and a different wrapper type from the shared recyclerview library. Names include MultiItemRecyclerAdapter, MultiListRecyclerAdapter, ListAdapter, BaseListAdapter, DeviceUtils, AdapterParam and ListItem. The CarouselMrecAdView ad carousel still uses MultiItemRecyclerAdapter and DeviceUtils. This makes the views hard to read and risks casting to the wrong adapter type. Every carousel, including the ad carousel, should use the library's single adapter type and its single item-wrapper type, FilterableAdapter and AdapterParams. Behaviour should stay as it is: the same cards, in the same order, each with its entity.

CarouselMrecAdView sets up its horizontal RecyclerView in setRecyclerAdapter. It creates a MultiItemRecyclerAdapter there and seeds it with an empty ArrayList of DeviceUtils so the adapter has data before the first bind. On bind, it collects the organic items from the ItemResponse along with the others. Each Item is wrapped in a CtnWrapperItem together with carouselNewsItem.getCMEntity(), and that wrapper goes into a DeviceUtils alongside mCarouselItemView. Before that loop, the bind casts recyclerView.getAdapter() back to MultiItemRecyclerAdapter, and after it calls setAdapterParams with the list. The name DeviceUtils is unclear: the object is only an item-plus-view pair passed to the adapter. Other carousel views, such as CarousalView, ColombiaCarousalView and FeedBasedMixedSliderView, are moving to FilterableAdapter with AdapterParams, so this view needs to move too.

The change is a type swap and nothing more. The import, the construction in setRecyclerAdapter and the element type of the seed list all change. So do the cast in the bind path and the element type of wrappedItemList. Each pair is now built as new AdapterParams(ctnWrapperItem, mCarouselItemView). I am keeping the current flow: an empty seed list at creation, then a fresh list passed to setAdapterParams on each bind, rather than changing the list in place. The other carousels follow the same pattern. I am also leaving the local variable names (baseRecyclerViewAdapter, deviceUtils) as they are, to keep this focused.

The cast is the main risk. The bind path casts whatever adapter is attached. That only works if the object created in setRecyclerAdapter is a FilterableAdapter, so the construction and the cast must change together. The AdapterParams constructor needs to accept an item and a view the way DeviceUtils did; that is probably true given the other call sites, but I still need to confirm it. A test should bind a response with organic items and check two things: the adapter is a FilterableAdapter, and its params keep the item order, with each wrapper carrying the row's entity. Binding before any data arrives should still find the empty list in place.